When an image download fails once, the loader does not reliably try again. A profile avatar whose first fetch fails can stay stuck on the default image even though a second request would succeed. Failed downloads should be retried up to the existing limit, and the configured error image should appear once retries are exhausted.

Today, when a LoadTask's download fails, it posts to the handler. That post increments the retry count, and if canRetry still holds it puts the task back into queuedTasks under its key. The post runs on the handler's thread and may land after the task's own drain step has already run. The re-parked task then sits in the queue until some other task finishes and drains it, which may never happen. A lone avatar load is the typical victim. I'll hand the retry straight to executor.execute instead, so the executor runs it or parks it only if it is full. The retry limit stays as it is: canRetry allows retryCount up to 3, so a load gets at most four attempts, and the fourth failure sends a null result.

That null result should show the error image. I'm setting imageLoaderInfo.placeholderId to errorImgId when the LoaderInfo is built. Whether the failure path reads placeholderId still needs a check. A test should make the avatar URL fail exactly once and then wait for the personal centre's avatar to become the real 64-pixel-wide bitmap.